The scan tests check duplicate video grouping and duplicate audio grouping in two separate tests, each with its own file fixture: videos at 5000/7000 and audio at 3000/4000. I want a single test that places videos and audio side by side on the same device. Each screen should still group only its own two equal files, not the third, and back should still return home. This matters because in real use both kinds of media are on the device together, so the scans should be checked against that situation.

Right now there are two tests, videosOfEqualLengthAndDurationAreOneGroup and audioOfEqualLengthAndDurationIsOneGroup. Each one creates three files with media(), opens its screen from home through openFromHome, checks the group with assertGroup, and then calls assertBackOpensHome. Each test only has its own media type on the device, so neither one shows how a scan behaves when files of the other type are there too. The two tests also use different sizes: 5000/7000 for video and 3000/4000 for audio.

I'll merge them into one test that creates all six files first. I'm giving the audio the same sizes as the videos, 5000, 5000 and 7000, on purpose. That way, if a scan ever groups files only by length or duration and ignores the media type, the equal-size video and audio files would end up in the same group and assertGroup would fail. Keeping two separate tests and adding stray files of the other type to each would also work. One test is cheaper, though, and it also covers opening the Audio screen after going back from the Videos screen.

The videos and audio go into arrays so the expected pair is just index 0 and 1. The screen variables get distinct names, video and music. The test keeps the same resource ids (duplicatevideos/progress, duplicateaudios/audioprogress) and the same checkbox expectation, Arrays.asList(false, true). I still need to check whether media() works out durations from the extension, so that .mp3 and .mp4 files with the same size are actually seen as equal in duration.